The report tests' Javadoc comments label each scenario with a job code: J23 to J26 in the class comment, and J23, J24, J25 and J26 on the individual test methods. These codes point at a numbering scheme that the code itself does not explain, so a reader cannot tell what they mean. They also go stale whenever that numbering changes. I want the comments to describe only the behaviour each test checks, with the codes gone, so the documentation makes sense on its own and stays accurate.

Right now the class Javadoc of ReportJobsTest begins "J23 to J26, the reports…". Four method comments carry a matching prefix: J23 on generalReportsListTransactionsShowTheirItemsAndExportCsv, J24 on the financial reports graph test, J25 on detailedSalesReportListsItemsWithTotalsAndExportsCsv, and J26 on businessReportsDailySalesListsTodaysTransactions. Each comment then goes on to describe the behaviour in plain words, so the code adds nothing that a reader needs. It ties the tests to an outside job list, and the file does not define that list.

I will drop each prefix and capitalise the word that follows it, so every sentence still reads properly. For example, "the administrator" becomes "The administrator" and "one row" becomes "One row". The class comment becomes "The reports, over sales of…". The rest of each sentence stays word for word, including the description of the fixture data: two days ago a sale of 70.00, and today sales of 130.00 and 100.00. I am not renaming the test methods or the class. Their names already describe behaviour, and renaming them would be churn beyond this cleanup. The name ReportJobsTest keeps the word "jobs", which is acceptable because it carries no number.

Other test files in the project probably use the same J-numbers, so I will search for that pattern and make the same edit there for consistency. No assertion or setup changes, so test behaviour stays the same. The only check needed is that the tests still compile and pass.